The MongoDB plugin scatters the same literals across many classes: the "_id" key, the "document" attribute name, the "Stats" property category and the numeric type IDs 2 and 1. They drift apart easily and are hard to audit. One shared definition is wanted, with no change in behaviour.

In MongoBaseStatement, the synthetic document attribute hardcodes its name as "document" in getName() and its type as 2 in getTypeID(). MongoMapValue also returns 2 from its own getTypeID(), and it forces 1 for a top-level "_id". The collection classes repeat "_id" and "Stats" inline. Nothing enforces that the 2 here means the same document type as the 2 in MongoMapValue. If someone edits one copy, the result-set attribute and the value handler silently disagree.

I'm pointing this class at the shared MongoConstants for the attribute name and TYPE_DOCUMENT, as the other files do. I'm not adding a private constant per class, because that keeps the duplication. The values have to stay "document" and 2, since lookups like MongoCollection's attribute-by-name compare against attrDocument.getName(). A test should pin down that getName() and getTypeID() return the same values as before and that they match MongoMapValue's type ID.